The Robolectric tests fake the phone's call state in more than one place. The call-flow tests have their own private helper for it. The sign-in/sync tests spell out the shadow cast to TelephonyManager and the setCallState call inline, once per test. Anyone writing a new test that needs a ringing, off-hook or idle line has to copy that boilerplate again. I want one shared way to set the simulated call state that every test class uses. The tests should read the same and stay in step if the mechanism changes.

Right now CallFlowTest has a private static callState(int) that takes the TelephonyManager system service from app(), shadows it and calls setCallState. It is used in setUp to start from CALL_STATE_RINGING and in the end-of-call tests to switch to IDLE and back to RINGING. SignInSyncTest repeats the same two-line shadow expression inline. It sets OFFHOOK in syncJobWaitsWhileACallIsOn and RINGING before DiagLog.scheduleUploadAfterCall. That is the same operation written in two different forms.

The test classes already share a package-private TestSupport with app(), signIn() and drain(). So I am moving callState there as a static method with the same body. CallFlowTest's private copy goes away, and both classes call TestSupport.callState. TestSupport then needs imports for Context and TelephonyManager. Once the helper is gone, CallFlowTest may no longer need some of its imports, and that still needs a look. Context is probably still used there for the POWER_SERVICE lookup. I am not adding a second helper next to phoneState. That one sends the broadcast, which is a different concern, and only CallFlowTest uses it.

Nothing should change in behaviour: the shadow call and its arguments stay the same, so every assertion should pass unchanged. The check is that syncJobWaitsWhileACallIsOn still reschedules with no CRM requests, and that the call-end tests still show "Звонок завершён" on the card. Separately, CrmApiClient.baseUrl is only used inside its own class, so I am narrowing it to private. I want to confirm nothing else in the package calls it before I do.